The VPN screen crashes in a few situations that are not the user's fault. If unregistering the status callback from the VPN service fails, the app throws instead of carrying on. Error toasts can fire after the fragment has detached and has no context. When the network drops, the VPN is stopped from a background thread. These paths should degrade quietly, with a retry hint where that fits, and not crash.

Today the teardown path calls mService.unregisterStatusCallback and wraps any RemoteException in a RuntimeException, so a dead or misbehaving service takes the whole app down. The unbindService call also sits inside that same block, probably guarded by an mService check, so a failed unregister means we never unbind at all. I'll log the failure with Log.e and TAG, then unbind in a separate isServiceBound check. After unbinding I'll clear isServiceBound and null mService so a second teardown won't unbind twice. I still need to check that isServiceBound is actually set wherever the service is bound. In the config setup, onConfigFailed calls Toast with getContext(), which can be null once the fragment is detached. The RemoteException on registerStatusCallback is only printed, so the user gets no feedback. Both will get a null-checked context and the resource-id Toast overload.

ConnectivityManager's onLost most likely runs on a binder or handler thread, and stopVpn touches the service and UI state. I'll post the connected check and the stopVpn call to a main-looper Handler, so the check reads the current state. Tests should show that a throwing unregister still unbinds without crashing, that toasts are skipped after detach, and that onLost calls stopVpn on the main thread.